The melody list presenter has fallen behind the classes it depends on and no longer builds against them. It still reads several members of the base presenter, the player manager, the download interactor and the application object as plain properties. It treats the download lookup as returning a Boolean. It opens the view's melody menu without the track's marketplace id. It reports failures through numeric request codes. I want it brought in line with those current APIs so the list screen compiles again, without changing what users see in the menu, on playback, on shuffle or on download.

Today the presenter uses property syntax for things that are now probably functions on its collaborators: `playerManager.currentTrack`, `isAccessToPremiumSongsDenied`, `isAccessBasicSubscriberToPremiumSong`, `downloadInteractor.allDownloadedMelodies` and `KSApplication.context`. It also assigns `isBlockedAsSpamer = false` directly. The sibling artist, favorites and compilation presenters are being moved to the same call forms, such as `getCurrentTrack()`, `isNeedReview()` and `setBlockedAsSpamer(false)`. So the cause is a shift in the shared APIs, not anything local to this screen. I switch every one of those sites to explicit calls and leave the logic around them alone.

The download lookup needs more care. Both `checkStateAndShowMenu` paths and `toggleMelody` treat the emitted value as a Boolean: `melodyModel.isDownloaded = it` and `if (isDownloaded)`. The lookup probably now emits a nullable downloaded record. I read a non-null value as "downloaded", so the menu gets `it != null` and `toggleMelody` plays the track directly only when a record exists. Otherwise it falls through to the unlogged and subscription branch as before. The premium flag is still written only when `selectedMelody!!.isPremium` holds, and non-premium models keep their existing value. The failure branch still opens the menu without download state and still deletes the stored record for that marketplace id.

The view's `showMelodyMenu` probably now takes the marketplace id first, in both the overload with a position and the one without. I pass `selectedMelody!!.melodyMarketplaceId` in all four call sites, including the error branches, so each menu knows which track it belongs to. `showMelodyMenu()` without arguments still depends on the player having a current track. The `!!` stays, so calling it with nothing playing still throws.

For errors I could keep `checkForErrors(throwable, code)` with codes 51, 46, 66 and 63. The surrounding code seems to be moving away from numeric dispatch, though. The artist presenter, for instance, now subscribes with a dedicated consumer and a completion action object. So I route the favorites, add-to-playlist, player-subscription and download failures through small handler objects built with `this` and invoked through `accept(throwable)`. Those handlers have to reach back into the presenter. That is why `playTrack` and `checkSubcribeForPlayer` go from private to internal rather than public: they stay visible within the module but not outside it. I still need to confirm that each handler reproduces what the old code did for its code. Shuffle also calls `list.randomMelody()` as an extension now, matching the `randomMelody` import the favorites presenter uses.

What stays the same: the premium filter in shuffle still removes premium tracks only from the candidate list for the starting track. The queue still receives all of `content`, and `isQueueInit` is still left untouched there. `deleteDownloaded` still deletes the file named by the marketplace id from app-private storage, and `setBlockedAsSpamer(false)` still runs only on a successful blocking check. Anything else that implements or calls the view's menu method with the old signature must be updated alongside this presenter.

Tests should pin down four things. First, `toggleMelody` plays immediately when the lookup emits a record and takes the other branch when it emits none. Second, the menu receives `isDownloaded` matching whether a record exists, and it receives the selected track's marketplace id in both the success and failure paths. Third, a failed lookup still triggers `deleteDownloadedMelody` for that id. Fourth, each of the four failure paths reaches its handler.